The profile action tests open the Profile screen by building it from a hand-made intent that copies the member list's extras. Nothing checks that the app itself starts the profile this way. They should reach the profile the way a user does, by tapping through the real screens, so that the tests cover the real navigation path.

Right now, after logging in, these tests call ProfileTest.openAsMemberList. It builds a Profile from an intent carrying musername, msex, mphotoapproval, allowshare and activity "MemberList". If the member list ever passes different extras, the tests still pass. ProfileTest now offers openFromMembers, which takes the tab screen that Host.login returns, switches to the members tab and taps the row's profile button. It also offers openFromFavorites, which logs in as a member and opens a favourite. So in the first test I pass the login result straight into openFromMembers.

The second test is harder. The app keeps the member list from the earlier test in static state, so a fresh user may not see pshy01 in the members tab. For that reason I open pshy01 from pnoph01's favourites instead, and I note why in a comment. I drop the explicit otherMember and login calls for pnoph01, which probably means openFromFavorites creates and logs in that user itself; I still need to check that. The assertions should stay the same: like toggling the favourite, and the menu toast asking the user to complete their profile.